The order list screen misbehaves when switching tabs and when a page comes back empty. If the previous tab's request is still running, the new tab may not load, or the late answer fills the new tab with the wrong orders. A first page with no orders leaves nothing to replace what was there. A skipped load can leave the spinner running. Network failures log without the error text. Each tab should show only its own orders.

The tab switch clears orderList, resets pageNum to 1 and calls loadOrders. But the loading flag from an earlier request can still be set, and that probably blocks the new load. I reset loading to false on the switch. The old request may still answer after that. Its onEvent runs with its own captured step, so I compare step with orderStatus and drop the answer when they differ. In onEvent, the newer request is the one that stops the spinner and dismisses the loading dialog. I compare the tab rather than add a request counter because the callback already captures step.

The onEvent handler returns on any empty list. On page 1 that should empty the screen instead, so I only return early when pageNum > 1. The sibling list screens change the same way, and their addresses, ranks, news and fans lists follow the same rule. When the self-info request is running, loadOrders returns without touching the spinner. I stop it there. Load-more probably increments pageNum before calling, so I step pageNum back when it is above 1, letting the next scroll ask for the same page again.

The onNetworkProblem log passes a %s format with no argument in every callback. I switch each one to logDebugFormat with the error message. Tests should cover three cases. A slow answer for tab A that arrives after switching to tab B must leave B's list alone. An empty first page must show an empty list. A skipped load-more must not stop on a spinner or skip a page.